Many of the app's anonymous listener callbacks use meaningless parameter names: adapterView, l, i, s, bundle, dialogInterface and similar, generated by an IDE or shortened by hand. In the order document screen and the filter dialogs this makes the handlers harder to read. A reader must remember which int is the position and which long is the row id. The names also differ from the ones the Android framework uses in its own listener interfaces. The callbacks should use the framework's documented parameter names throughout, so the code reads consistently and matches the platform docs. Behaviour must not change at all.

In the order document fragment, four spinners register an anonymous AdapterView.OnItemSelectedListener: the price list spinner and the three order property spinners. Each onItemSelected takes parameters named adapterView, view, position and l. It reads the selected item through adapterView.getAdapter().getItem(position), casts it to Mobi_PriceList or Mobi_OrderProperty, and compares its id with the current one. For the properties, it calls setOrderProperty only when the id differs. Each onNothingSelected is empty and names its argument adapterView. The fragment also implements the location listener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled. They take parameters s, i and bundle, and each one just calls updateDistance(orderHolder.getCommission()).

Nothing here is broken. The problem is readability. A lone l for the row id and s for the provider name say nothing, and the naming is inconsistent. The position parameter already has a proper name while its neighbours do not. The Android interfaces document these parameters as parent, view, position and id for item selection, and as provider, status and extras for location status. I want the code to use those names, so anyone checking the docs sees the same identifiers.

A Java method's parameter names are not part of its override contract, so renaming is purely local. Inside each method body I only have to update the uses. In the fragment that means the parent.getAdapter() calls. The location callbacks never use their arguments, so renaming them touches only their signatures. I am not extracting a shared listener class for the three near-identical property spinners, even though the duplication invites it. That would be a behavioural refactor mixed into a naming cleanup, and it would be harder to review. The renames alone can be checked by eye.

One edge case needs care. Renaming l to id brings in a new local called id, which could shadow a field or a variable of the enclosing method named id inside the anonymous class. The bodies refer to item.PriceList_Id, orderProperty1Id and the other property fields, and none of those is a bare id. Still, I want the compiler to confirm that nothing now resolves to the new parameter by accident. The same applies to parent and provider. If the fragment has a field with either name, a body that once reached it would now reach the parameter instead. The current bodies do not reference such names, so the risk is small.

The same convention belongs elsewhere. In ProductFilterDialogFragment the loading filter listener becomes parent, position and id, and the assignment to valriVoFilter now reads position. The dialog button handlers there become dialog and which, along with their dismiss calls. FilterDialogFragment gets the same treatment for its value and sort spinners and its button listeners. Its checkbox listener takes buttonView, matching CompoundButton.OnCheckedChangeListener. Other listeners across the project probably carry the same shorthand and are worth a look so the convention ends up uniform.

No new behaviour needs a test. The real check is that the project compiles and that the existing tests and manual flows behave the same. Changing the price list or an order property on an order should still apply only when the id differs from the current one. Location provider changes should still refresh the distance. In the filter dialogs, the selected loading filter position, value index and sort field should still pass to the listeners unchanged.